The session row long-press listener calls SessionFragmentImplV4.access$23300, and its class comment refers to the same opaque name. Nobody reading it can tell that this opens the remove-conversation dialog. Callers and docs should name what the helper actually does, so the listener is readable and safe to maintain.

When a row is long-pressed and its DingtalkConversation has display type 2 or 3 and is not a parent, the listener passes the fragment and the conversation to SessionFragmentImplV4.access$23300. Display type 4 builds a category menu from menu_category_item. The numbered name tells me nothing about the call, and the class comment repeats it. Judging by the context, the helper probably shows the dialog for removing a conversation. I'll confirm that in the fragment before settling on showRemoveConversationDialog.

I want a plain rename, not a wrapper around the old accessor, so that no meaningless name is left. The same cleanup applies to the click listener's access$19400, access$22600, access$22700, access$22800 and access$23200 calls, and to the val$dialog fields in the $7 to $9 listeners. Every call site has to move along with the fragment's declaration or the build breaks. Behaviour does not change, so a test only needs to pin down that a long press on a non-parent type 2 or 3 row still opens the remove dialog, and that type 4 still shows the category menu.